BaseViewerFragment still runs on the framework fragment classes, while the activities that host it are moving to the AndroidX fragment stack. As a result, its dialogs are shown and dismissed through the framework manager and not the host activity's support one. The viewer fragment needs to work with the AndroidX fragment system so its dialogs are handled consistently with the rest of the app.

Right now BaseViewerFragment extends android.app.Fragment. Both showDialog and dismissDialog get their manager from getActivity().getFragmentManager(). showDialog adds the BaseDialogFragment under its getDialogTag() and commits with commitAllowingStateLoss. dismissDialog looks the fragment up by tag. The host activities, InitSingleBundleActivity among them, are switching to androidx AppCompatActivity and getSupportFragmentManager(). The loader and SearchView imports in TopicViewerFragment are also moving to androidx. A framework Fragment base class no longer fits that. A support-fragment host can still hold a framework fragment, but the BaseDialogFragment subclasses will live in the support manager.

So I'm switching the Fragment, FragmentManager and FragmentTransaction imports to androidx.fragment.app and calling getSupportFragmentManager(). That method only exists on FragmentActivity, and androidx Fragment.getActivity() returns exactly that type. A gradual mix is probably not workable, because a tag lookup in one manager can't find a dialog added through the other. BaseDialogFragment itself probably has to become an androidx DialogFragment for ft.add(dlg, ...) to compile; that still needs a check. dismissDialog casts whatever it finds under the tag to BaseDialogFragment, so that assumption remains. A test should show a dialog through showDialog, then confirm that dismissDialog with the same tag finds it in the support manager and removes it.